The base hardware classes in the GEDI layer, such as AudioBase's Beep methods, throw GediException with raw numbers like 10002 for "not available." This is hard to read and easy to get wrong. They should report these outcomes through the library's named return codes instead, consistently across every base class.

Right now AudioBase.Beep() and Beep(int volume, int duration) just throw new GediException(10002). The same pattern appears in CryptBase, LedBase, MsrBase, KbdBase, PmBase, SmartBase, ClockBase, InfoBase and PrntrBase. ClockBase also throws 10200 from its RTC path. Nothing at the throw site says what 10002 means. Any renumbering or typo would slip through silently.

The project already has an enum of return codes, GEDI_e_Ret, with a NOT_AVAILABLE value and a CLOCK_ERROR value. Throwing with those names keeps one source of truth. This relies on GediException having constructors that accept GEDI_e_Ret, alone and with a message and cause. That still needs a check, and if they are missing they have to be added. In AudioBase this also means importing the enum.

A test should confirm that an unimplemented method like Beep() throws GediException and that the exception carries NOT_AVAILABLE. Any caller that reads a numeric code from the exception should still get 10002. Whether the enum maps back to that number still needs a look.